When the sentence player measures clip durations for its progress bar, a file that the media retriever cannot open leaves the retriever unreleased. Each failed clip leaks a native MediaMetadataRetriever, and playlists with several bad or missing audio files pile these up. The retriever should always be released, whether reading the duration succeeds or fails. Failed clips should still count as zero duration, as they do today.

In both places where SentencePlayer reads a clip's duration, the code creates a MediaMetadataRetriever, calls setDataSource(audioPath), extracts METADATA_KEY_DURATION (defaulting to "0"), and only then calls release(). The whole block sits inside a try whose catch leaves duration at 0. If setDataSource or extractMetadata throws, for example because the path is missing or the file is unreadable, control jumps straight to the catch and release() never runs. The retriever holds native resources, so each failure leaks them until finalization, if that happens at all.

I'll put setDataSource and extractMetadata in an inner try used as an expression that yields durationText, with release() in its finally. Kotlin's use isn't an option here because the retriever isn't guaranteed to be Closeable on every API level, so try/finally is the portable choice. Exceptions still reach the outer catch, so duration stays 0 on failure. Parsing with toInt() stays after the release, so a non-numeric value still throws into the catch as the comment describes. Both call sites get the same treatment. A test should check that release() is called when setDataSource throws, that the resulting duration is 0, and that a valid file still reports its duration.